Questions can't be marked hidden, and callers that need a question's maximum character count or its error message have to dig through its validations themselves. The question model should carry a hidden flag, defaulting to visible, and expose the length limit and its message directly.

Today QuestionDto is a plain serializable data class whose last property is showCondition. It has no way to say a question is hidden. The length limit is only reachable by scanning validations for a QVMaxLength type. Adding isHidden with a default of false keeps existing constructor calls and deserialized data working. I also add a trailing comma and give the class a body. I put the limit lookups on the DTO as computed getters rather than constructor fields. That way they can never disagree with validations and are not stored separately in serialized form.

The edge cases are a question with no QVMaxLength entry and one with several. maxCharacters falls back to 0, and maxCharacterString to an empty string, using orEmpty on a possibly null errorMessage. Both take the first match, so with duplicates the first wins. Callers that scan validations themselves probably should switch to these getters, and that still needs a look. Tests should pin down the defaults, the first-match behaviour and the null message.